The delivery-address SMS-code test in TaskTest is skipped whenever provinces_new.json is missing from the resource apk. The resource build now packages the assets, so the test should always run. A missing asset should fail it instead of hiding the scenario.

Right now changeTheDeliveryAddressWithAnSmsCode begins with an Assume. It calls the static hasAsset helper, which tries to open "provinces_new.json" through RuntimeEnvironment's application assets and returns false on IOException. If the file is missing, JUnit marks the test as skipped, not failed. The comment there says the city picker reads that asset. It also says the apk carries it only once tools/android-res.sh passes -A src/main/assets to aapt. I'm treating that build-script step as done. I still need to check that android-res.sh actually passes the assets directory before relying on it.

I'm dropping both the assumption and the comment. hasAsset has no other caller in this class, so I'm removing it too rather than leaving dead code. The test body stays as it is: open progress 30001, click mTv_address_modifi, follow the started intent. From now on, a missing asset should surface as a failure inside the city picker. That is the point: the test should pin down that the address-change flow works against the packaged assets.